The bills screen answers a pending bill request (accept or reject) through its own dedicated use case and parameter type. Meanwhile the bill payment flow already exists as a separate use case that takes the same inputs: bill id, password, a flag, and the accepted choice. We want the bills screen and its dependency wiring to go through the single bill-payment use case, so there is one way to accept or reject a bill. Pending bills should load through the notifications repository. This removes a duplicated path that could drift apart.

Today BillsViewModel keeps a field typed AcceptOrRejectBillRequestUseCase and takes one in its constructor. When the user answers a selected bill, it sets the status to loading. It then builds AcceptOrRejectBillRequestUseCase.Params from the selected bill's id, the current password, false, and the accepted flag, and passes them to execute with an AcceptBillObserver. The bill-payment use case takes the same four values in its BillPaymentParams. So the plan is to retype the field and the constructor parameter to BillPaymentUseCase. I will build BillPaymentUseCase.BillPaymentParams with new, the same way the old Params was built. The null checks on billId and password and the observer stay exactly as they are.

I am keeping the field name acceptOrRejectBillRequest and the provider names. A rename would ripple through the Dagger-style wiring for no real gain. Because the constructor signature changes, every place that supplies this dependency has to change with it. BillsViewModelFactory, the provider fields in AppComponentImpl and its subcomponent, and AcceptOrRejectBillRequestFactory must now provide or create a BillPaymentUseCase.

Pending bills move as well. GetPendingBillsUseCase reads from NotificationsRepository.getPendingBills(). NotificationsRepositoryImpl maps the remote result with an OrderEntityMapper, so that mapper has to be passed into the repository's factory. One thing still needs a look: the useCase local is typed UseCase2, so BillPaymentUseCase has to fit that type for execute to compile. A test should check that accepting and rejecting each call execute with BillPaymentParams carrying the bill id, the password, false, and the right accepted value. It should also check that the status moves to loading first.